The HUD playback test that checks the saved resume position is unreliable. It advances only Robolectric's main looper clock, and it expects at least 4000 ms of progress. That assumes playback time follows the fake clock. The test should wait for real playback progress and accept any positive saved position.

At present the test creates the surface and calls idleFor on the main looper's shadow for five seconds. It then closes the HUD and requires the saved "movie-1@" position to be at least 4000 and below 600_000. Idling the looper only moves the paused main-looper clock and runs queued tasks. If the player advances on another thread, or reports position from a different time source, the fake five seconds probably does not turn into four seconds of media. So the lower bound is a guess about how the clock links to playback.

Instead I compute a deadline five seconds past SystemClock.uptimeMillis() and use the existing Streams.waitFor helper until that deadline passes. I still need to check that waitFor drives the looper or clock forward so the wait can end. The bound relaxes to position > 0, which still proves a save happened. The test should pin that exactly one entry is saved and that its position is positive and under 600_000.